The recipe upload screen hands picked pictures to action classes called ActivityResultAction5 and ActivityResultAction8. Those numbered names say nothing about which one handles the cover and which one handles the full-screen second image. That makes the flow hard to follow and easy to mix up. The classes should be named for their roles.

In RecipeUpLoadActivity, the chooseBigPic callback passes an ActivityResultAction8 to pick. The iv_reload_top click passes an ActivityResultAction5 to reupload. Going by their docs, action 5 takes a picture as the recipe cover and uploads it through CoverUploadCallback. Action 8 takes the full-screen second image and uploads it through SecondImageUploadCallback. The numbers carry no meaning, so anyone reading the activity has to open each class to learn which slot it touches. I am renaming them CoverImageAction and SecondImageAction. A rename is enough because the behaviour is already correct. Merging the two into one parameterised action would be a larger change than this needs.

Everything that refers to the old names has to follow. That means the two call sites in the activity, and the Kotlin helpers CoverItemRefresh, CoverUploadCallback and SecondImageUploadCallback, which take the action as a constructor parameter. The constructors are package-private, so other callers are probably in the same package, but I still need to search for any remaining references. Nothing changes at runtime. A check should confirm that choosing the big picture still updates the second image, and that reloading the top image still replaces images[0] and refreshes item 0.